The tab-list row's listeners use old field names on the title-bar object that no longer exist there, so the touch handler for the row's close icon doesn't match the current title bar. Tapping the icon should still close the tab, and other taps should still count as a click.

The touch listener checks for a right-hand compound drawable on the row's title view. It treats a touch whose x lies beyond the width, minus right padding, minus the icon's intrinsic width, as a hit on the icon. On ACTION_UP (action 1) it calls onTabClose with the tab id; outside the icon, ACTION_UP performs a click. It reaches these through titleField, clearIcon and controller. The title bar now exposes them as titleView, endDrawable and tabController, and it installs this listener in its non-swipe branch.

I'm only renaming the references and leaving the hit-zone arithmetic and the ACTION_UP gating alone. The click, long-click and dismiss listeners need the same rename from controller to tabController. A test should pin down three things: a release inside the end-icon zone calls onTabClose with the right id, a release outside it performs a click, and a row with no end drawable leaves the touch unhandled.